The parameter and local variable names in ExtendUriAction are misleading and inconsistent. openVideo takes "tmpUrl", openWallpaper and openWebView take "UrlStr" (capitalised like a type), and the handler's showToast also takes "tmpUrl" even though the value is message text, not a URL. Inside the message handling, intents are called "intent1" and "intent2", which says nothing about what they launch. Readers have to trace each value to learn what it holds. The names should describe their contents and follow normal Java style, with no change in behaviour.

Right now openVideo puts its argument, named tmpUrl, into msg.obj for MSG_VIDEO. openWebView does the same with UrlStr for MSG_WEBVIEW. openWallpaper takes UrlStr but never uses it and only posts MSG_WALLPAPER. In the handler, showToast stores its tmpUrl argument as msg.obj for MSG_TOAST and delays it by time. The comment above showToast already explains that time is a delay before the toast appears and that the duration is always Toast.LENGTH_LONG. So the value is toast text, and "tmpUrl" is simply wrong. The "tmp" prefix on openVideo suggests the value is temporary, which it isn't, and "UrlStr" breaks lowerCamelCase.

I'll rename these parameters by role. The three open methods take url, and showToast takes text. For the intents, the one built with Intent.ACTION_VIEW from msg.obj inside the try/catch for ActivityNotFoundException probably opens a market link, so I'll call it marketIntent. The one that calls setClass with WallpaperActivity becomes wallpaperIntent. Each rename happens inside a single method or case block, so nothing collides. The wallpaper case already has its own braces, so the new local stays in that scope.

I'll leave openWallpaper's unused parameter in place and only rename it. It comes from UriAction.UriActionExtendInterface, so removing it would change the interface contract. The same goes for the method names: they are overrides, and renaming them would ripple into the interface and its callers. Parameter names are not part of a Java signature, so callers of these overrides and of showToast are unaffected. Still, it's worth a quick search in case any javadoc or reflection refers to the old names.

Behaviour stays the same. The same objects go into msg.obj, the same what codes are set, and the same delays are used. The instanceof String guard on msg.obj is untouched, and so is the ActivityNotFoundException handling. Because of that, no new test is strictly needed. If the code has coverage, a test could check that openVideo and openWebView still deliver their argument as msg.obj with the right what value, and that showToast still sends its text with the given delay.